The save-colour click handler for the widget colour screen still calls the old preference and shared-data names for saving the background or text colour and for checking whether the 4x1 and 4x2 widgets are in use. The rest of the app has moved to a new naming, so this handler no longer lines up with it. The colour save should keep working: persist the chosen colour, mirror it into shared app data, and refresh whichever widget sizes are enabled.

Today onClick checks rb_bkg_color. If it is checked, it stores activity.backgroundColor through prefs.saveBackgroundColor and copies it to appData.widgetBackgroundColor. Otherwise it stores activity.fontColor through prefs.saveFontColor and copies it to appData.widgetFontColor. In both branches it then starts the W41 or W42 UpdateImmediatelyService, each only when prefs.hasWidget4x1 or hasWidget4x2 reports that size in use. The sibling handlers, SaveColorClickListener, SaveWidgetClickListener and SkinSwitchThread, now use setAppWidgetColor, getUseWidget4x1 and getUseWidget4x2 on the preferences and different field names on the shared data. This handler has to follow them or it drifts out of step.

I keep the control flow exactly as it is and swap only the names. The background colour goes to setAppWidgetColor and appData.versionCode, the same pair SaveColorClickListener already writes. The text colour goes to setAppWidgetTextColor and appData.networkType. The widget checks become getUseWidget4x1 and getUseWidget4x2. The field names versionCode and networkType are unclear for colour values. I still need to confirm that the update services read colours from those same fields, and that nothing else writes them with unrelated data. The explicit intents with an empty action stay as they are, and the store still happens before the services start, so the services see the new value. A test should check that the chosen colour reaches the right preference and field for each radio state. It should also check that a service starts only for the enabled sizes, and none when neither size is in use.